The avatar badge code in this class sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding and reset paths has to remember which number means visible, invisible or gone. This matters because the code deliberately picks INVISIBLE over GONE in some places to keep layout space. I want each of these calls to name the Android visibility state it means. The same cleanup is going on in other view binders. Runtime behaviour must not change: every avatar, secondary, tertiary and quaternary view should end up in exactly the state it reaches today.

In this class every visibility change on the avatar holder's views passes a raw integer to setVisibility. The no-drawable path hides the avatar with 4. The birthday branch shows it with 0. The MobileConfig-gated branch hides it with 8 before it works on the frame layout. bindAvatarBadge uses 8 for a disabled item and 0 otherwise. The reset path sets the avatar, secondary and tertiary views to 4 when they have content, and does the same for the optional quaternary view. A sibling reset path sets the quaternary view to 8. Nothing is wrong at runtime. The numbers are simply opaque. Several comments nearby, such as "Avatar views with content become INVISIBLE, not GONE", only make sense once you translate the literal in your head.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals 0, 4 and 8 appear in these calls. Those constants have exactly those values in Android, so the compiled behaviour is identical. That is also why I prefer this to a small helper such as showAvatar or hideAvatar. A helper would hide the INVISIBLE-versus-GONE choice that the comments explain, and it would add an indirection for no gain. The framework constants are the vocabulary every Android reader already knows.

I have to be careful to map each literal to the right constant. The difference between 4 and 8 matters here. The reset path keeps views with content INVISIBLE so they hold their place in the layout. The gated branch and the disabled-item branch really do collapse the avatar with GONE. Swapping INVISIBLE and GONE anywhere would shift the layout. The quaternary view's null checks stay exactly as they are. The only edit inside them is the argument passed to setVisibility.

This file needs android.view.View to be importable. It already works with FrameLayout and with a view found by tag, so it probably imports View already, but I still need to check that before relying on it. If View is not imported, I add the import, as one of the thread row binders in the same sweep does.

The same replacement goes into the other binders that set avatar or related visibility with literals. That covers the task holder, the dispatching callback, the paired click listener, the cached avatar and session icon binders, the animation listeners and the thread row binder. Some of those files also compare getVisibility() against 8, or pass 0 to a traced visibility helper. Those are reads and helper arguments rather than setVisibility calls, so they are outside this sweep. They would be worth a later look for consistency. I keep this change limited to setVisibility arguments so it stays a pure rename of constants.

Because nothing should change at runtime, a test has to pin the resulting states rather than any new code. After bindAvatarBadge on a disabled item, the avatar should be GONE. On an enabled item it should be VISIBLE. After the reset path, any avatar, secondary or tertiary view that has content should be INVISIBLE, not GONE, and a present quaternary view with content should be INVISIBLE as well. With the birthday flag on, the avatar should be VISIBLE. When the gated MobileConfig branch runs, it should be GONE. If these assertions pass both before and after the edit, that shows the rename kept every state exactly as it was.